The replacement journey layer no longer builds against the current map module API. Zoom ranges, the walking-leg check on leg data, the polyline option factory, the next-departure marker's position, the zoom-range argument of addMarkerToMap, and the map wrapper's zoom, max zoom and visible-area accessors are all now exposed in a different form, and the layer still uses the old one. Please bring the layer in line with that API so the module compiles again. Nothing the user sees should change: route drawing, the station and next-departure labels, and the camera-idle updates must behave exactly as they do now.

The layer sets up three zoom ranges through MapConfig.ZoomLevelRange with a named minZoomLevel of 5, 8 and 11. It reads isWalkingLeg as a property on each leg to pick between the walking and normal polyline options from PolylineOptionFactory. It moves an existing NextDepartureMarker through setDynamicPosition, or creates a new one and adds it with a visibleRange argument. On camera idle it reads zoomLevel, maxZoomLevel and visibleArea from mapWrapper. None of these names match what the map types offer now. The range takes start, isWalkingLeg is a function, the factory is reached through INSTANCE, the marker exposes dynamicPosition as a settable property, addMarkerToMap names its range parameter visibleZoomRange, and the wrapper offers getZoomLevel(), getMaxZoomLevel() and getVisibleArea().

I want a mechanical adaptation with no change in behaviour. I could add extension properties that mimic the old names, but that would hide the real API and spread shims across the code. Other layers and fragments are moving to the same call forms, for example firstChild with a class argument, setVisible and getZoomLevel() in the bookmark layer, so I follow the same pattern here. Whether a range built only from start is open-ended upward probably stays as before, but I still need to check how ZoomLevelRange treats a missing end.

Edge cases are few. The safe-call assignment stationLabelMarker?.dynamicPosition = dynamicPosition sits in the branch that has already checked the marker is non-null, so it behaves like the old setter call. getVisibleArea() can still return null, and I keep the let so the view model holds on to its previous area, as the comment says. The .addAll(...).color(...) chain on whichever polyline option is chosen stays the same. The routeLines clearing, the shape of the legData loop apart from the walking-leg check and factory access, and the avoidOutVisibleRegion call are untouched.

Beyond compiling, a test should confirm that routes show from zoom 5, station markers from 8 and journey info from 11. It should check that walking legs still get the walking polyline style, and that a second next-departure update moves the existing label instead of adding another marker. It should also confirm that updateToleranceOnPath gets the current and maximum zoom, and that setMapVisibleArea is skipped when the wrapper has no visible area.